The main menu adapter is written against names like RecyclerView.a_2, RecyclerView.w, a(), d() and com.bumptech.glide.g_2, which the RecyclerView support library and Glide do not expose under those names. As a result the menu screen's adapter does not compile or plug into RecyclerView. It should use the libraries' real API, so that the app builds and the launcher's main screen shows its menu rows with their titles, colors and icons, and taps report the right position.

Today MainMenuAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int), while its inner MenuViewHolder extends RecyclerView.w and reports taps with d(). Icons load through g_2.a(activity).a(...).a(holder.icon). The names are unclear, and none of them match what RecyclerView or Glide actually provide. The @Override annotations would fail, and RecyclerView would never call these methods as item count, view-holder creation or binding. The fix is to map each one to its real counterpart. a() becomes getItemCount, returning titles.length. The two-argument a methods become onCreateViewHolder and onBindViewHolder, still delegating to createHolder and bindHolder. RecyclerView.w becomes RecyclerView.ViewHolder, d() becomes getAdapterPosition, and the Glide chain becomes Glide.with(activity).load(icons[position]).into(holder.icon).

I am keeping the raw, non-generic Adapter and the cast to MenuViewHolder inside onBindViewHolder. That way the change is limited to naming, and the class shape and its helpers stay as they are. A generic Adapter<MenuViewHolder> would be tidier, but it would change signatures that other callers may rely on. getAdapterPosition can return NO_POSITION during a pending layout, and the old code passed d() straight through with no check, so I am not adding handling for that here. The listener null check stays.

DrawerAdapter has the same names and needs the same treatment, including getItemViewType and using itemView in place of the odd field a for findViewById. Other adapters that use Glide probably need a look too. A launch test should start the launcher activity under Robolectric and assert that it is MainActivity. It should also check that the my_recycler_view adapter reports 6 items and that the photoprints title text is visible.